When the storage migration to the shared public folder is interrupted after the file copies are done but before the profile rewrite finishes, the next launch resumes it and copies everything again. That overwrites the already-rewritten launcher_profiles.json files with the old originals and redoes a lot of copying. A resumed migration should pick up where it left off and keep the rewritten profiles.

Right now the migration records the target in minecsay_migration_pending and then always runs copy from the old directory, and from the old demo directory if there is one. After that it calls rewrite on the .minecraft and .demo launcher_profiles.json files in the target. If the process dies after the copies, or partway through the rewrites, the resume copies again. That clobbers profile files that were already rewritten in place with source files holding the old paths. It also repeats the whole copy with its progress reporting. The rewrites are probably idempotent for files that were never touched, but the recopy is not harmless.

I'll store a second preference, minecsay_migration_copied, holding the target path once both copies have succeeded. On resume I compare it to the current target's path and skip both copies on a match. Keying it to the path rather than a boolean means a stale marker from a different target can't suppress copying. I only write the marker after the demo copy, so a failure inside either copy still leaves the whole copy step to redo. The rewrites keep running on every attempt. The final commit that sets minecsay_shared_root and clears the pending key must also remove the copied marker. A test should interrupt after the copy step, resume, and check that the rewritten profiles are not overwritten and that a fresh migration still copies.